The profile screen's placeholder logo ("newsstand-header-logo") should come through the app's single image loader. That loader looks an image up by name, either a file path or an asset, and at present it is split across resource helper classes. The screen needs to keep showing the logo at its own size when no profile picture is available.

Right now SSOProfileFragment imports ImageProvider from the resources utility package and calls resourceProvider.getBitmapDrawable("newsstand-header-logo", -1) to fill profileThumbPlaceholder. The image loading is moving into one ImageProvider under the image package. Its loadDrawable(name, heightDp) takes a file path or an asset name, adds ".png" when the name has no extension, and scales only when heightDp is positive. Passing -1 therefore keeps the logo at its native size, the same intent as the current call. The DI factories are also being moved over to this type. Because of that, I will update the import and the method name here rather than keep a wrapper around the old class.

loadDrawable returns null when the asset is missing. setImageDrawable takes null and simply clears the view, so nothing extra is needed there. Other callers of getBitmapDrawable probably still exist and need the same rename. A test should check that the placeholder shows a BitmapDrawable once the profile screen opens without a thumbnail.